The banner controller no longer builds against the rest of the consent UI. Its style configuration, listener holder, consent manager and toggle types have been renamed or moved to other packages, and it still uses the old nested resource classes for ids and styles. Because of this, the module that shows the consent banner and its second layer fails to compile. The controller should use the current types and resource references while keeping its runtime behaviour exactly as it is: same dialog setup, same container handling, same toggle cleanup and same background colouring.

Right now BannerController imports uiconfig.UiConfig for its style configuration, listeners.ListenerHolder for the view model it hands to the second layer, manager.ConsentManager, and app.toggle.ToggleItem for the entries it detaches during reset. It also uses R$style and R$id for the base theme, the banner dialog style and the container id. The callers and neighbours that work with this class now use other names. ViewSetupLambda reads the controller's theme field as a PredefinedUiHolder, and the adapter that opens the cookies dialog treats ConsentLayerController.theme as a styles.BannerStyle. The listener holder now comes from app.network and the consent manager from consentui. So the controller is the part out of step, and the fix is to move it onto the same types.

The main substitution is the style type. The uiConfig field, the constructor parameter and the local copy in the second-layer setup all become BannerStyle. That value goes straight into the SecondLayerView constructor and into ConsentLayerController, so both probably already take BannerStyle, and the adapter code suggests this for the controller. I still need to check SecondLayerView. Its theme field is read back when the container background is coloured, and the colour group on the new type is called colors, not palette. That rename has to be applied in the same place, or the code will build against the old field name and fail.

One option is to keep UiConfig and convert it at the call sites. I reject that. A language.UiConfig type still exists and is used for layout settings in ViewSetupLambda, and it is a different thing from the banner's visual style. Converting would add a mapping layer for no benefit and make it easy to confuse the two. The other types are simple one-for-one swaps. In the reset loop, the values of each map in the toggle registry's maps are iterated as ToggleControl and each is cast to ToggleGroup before detach(). The cast stays the same, so only the element type in the loop changes. I should make sure ToggleGroup still implements ToggleControl, otherwise the cast could fail at runtime.

For resources I switch from the R$style and R$id nested classes to the single R import with R.style.BaseTheme, R.style.UsercentricsBanner and R.id.ucBannerContainer. Other files in the module are making the same change, for example with R.color. The resource names stay the same, so the themed context, the dialog style and the container id resolve to the same resources.

Behaviour has to stay fixed. The status bar colour is still read only when the context is an Activity with a window, and stays null otherwise. The container still starts with visibility 4. Dismissal still runs the same lambda. A null colors.background still leaves the container uncoloured. I am not touching ordering or null checks, only types. Other files also need to change: SecondLayerView, ConsentLayerController and anything else that builds a BannerController with a UiConfig. I will search the whole project for the old package names so nothing still imports them.

Tests should first pin down that the module compiles. After that, constructing a controller should give a container with id ucBannerContainer that starts invisible. A BannerStyle with a non-null colors.background should colour the second-layer container, and a null value should leave it alone. Resetting should call detach() on every ToggleGroup in both the groups map and the toggles map before those maps are cleared.